The timeline views queue their "zap to channel" tasks through a mix of TaskManager entry points: forActivity, forContext, fromActivity, fromContext and getInstance, with both add and addTask. The same actions should go through one consistent TaskManager API, so every view zaps and downloads picons the same way.

In this TV timeline view, click action "2" looks up the Service2 for the channel's serviceRef. When one is found, it takes TaskManager.getInstance on the activity and calls add(new ZapAction(...)), where ZapAction comes from a package named just "action". The other timeline and magazine views do the same job with forActivity, forContext, fromActivity or fromContext, and some call add while others call addTask. The magazine view already builds a ZapFailedAction from app.action. So there is no single path into the task queue, and the zap action class is split across packages.

I'm standardising on TaskManager.getInstance(...).addTask(...) with ZapFailedAction from app.action. That means swapping the import and the call here, and doing the same in DreamTimelineView and DreamMagazineView for both zap and picon requests. The label "Zap to " + service.name and the argument 2 stay as they are. The null check on service is unchanged. Other uses of the old entry points or of action.ZapAction probably still need a search. A test should pin down that action "2" with a known service queues exactly one zap task, and that a missing service queues none.